In the anchor message list, removing an anchor notification can crash or silently fail when the conversation holds non-custom messages, such as text or images. The loop reads each message as a custom element and parses JSON from it. Separately, the recommend header's avatar row gets more overlap every time it rebinds, so the avatars drift closer together. Deletion should tolerate mixed message types, and the avatar overlap should stay constant.

When the user deletes an entry at `pos`, the code walks `mV2TIMMessages`, calls `getCustomElem()` on each message and parses its data into a `JSONObject`. It matches on `uid_temp` to collect messages into `deleteStuts`. For a non-custom message the custom element is probably null or empty, so the parse can throw something other than `JSONException`, such as a NullPointerException. Only `JSONException` is caught, so that escapes and kills the delete flow. I'll skip any message whose `getElemType()` is not `V2TIM_ELEM_TYPE_CUSTOM`, and widen the catch to `Exception`. Then one malformed custom payload only skips that message instead of aborting. If nothing matches, behaviour stays as before: no delete call and no reload.

In the header binding, `addItemDecoration(new OverlappingItemDecoration(overlapPx))` runs on every bind, and RecyclerView stacks decorations, so the offsets compound. I'll add the decoration only when `getItemDecorationCount() == 0`. That is simpler than keeping a field reference, and it works because this view has no other decoration as far as I can tell. Tests should cover deletion over a mixed list of text and custom messages, and repeated header rebinds keeping a decoration count of one.